The current workout plan card on the dashboard has two problems. It builds its cover image address from a full host written directly into the card, so it doesn't follow the image host the rest of the app uses and would break if that host changed. It also no longer matches the workout history repository it loads from: it still reads the repository's old session field and builds the old item mapper. The card should get its cover from the app's shared image URL logic and load the current plan through the repository's present API, so it keeps compiling and showing the right plan and image.

Right now the card's setImage prepends a fixed absolute prefix, ending in "thumb/plan/cover/hd/", to the thumbnail path and hands the result to the image loader with centerCrop. The loading code builds a raw SQL query over plan_instance left-joined to plan, matching on either the remote or the local definition id. It filters on the user id taken from repository.session and on start_date <= now and end_date >= now, orders by start_date ascending and limits to one row. It then maps the cursor and flatMaps through repository.new ItemMapper(), delivering results on the main thread.

For the image I'll call Virtuagym.buildImageUrl with the "plan/cover/hd" segment and the path, rather than keeping a second copy of the host in this class. That gives one place that decides the host and the thumb prefix, and the card only says which variant it wants. I'll need to check that the helper produces the same path shape the card uses now, and what it does with a null or empty thumbnail. A plan whose definition row fails to join will have a null thumbnail. On the repository side, the user id now comes from userSession and the per-item step is ItemSummaryFunc. That class takes a byte argument whose purpose is unclear to me, so I'll pass 0 and check that its constructor accepts it before relying on it. The SQL text, the ordering, the limit and the thread scheduling stay as they are.

A Robolectric test should cover this end to end. It can insert a plan with a thumbnail and a plan instance for the session user whose span contains now, with an exercise or two. It then waits on the main looper until the card has loaded. It should check that the name appears and that the image request uses the shared builder's URL for that thumbnail. With two overlapping instances, the earlier-starting one should win. An instance that has already ended should show nothing.